Code converted from the 4GL programs reads and writes the global interrupt flag with bare integer literals, such as setting it to 1 on Escape, testing it against 0 in input loops, and resetting it to 0 before returning. The 4GL source says "LET int_flag = TRUE/FALSE", so the Java reads differently from the logic it mirrors, and a reader has to know that 1 means "interrupted". I want every read and write of the flag, in this vehicle search screen and across the other programs, to use named true/false values. Behaviour must stay exactly the same.

In this vehicle search class the flag drives several pieces of control flow. The main search method clears it with setIntFlag(0), then loops while getIntFlag() == 0 and reopens the input form each time round. Escape on the main form sets it to 1. So do Escape or a selection in the version list. After the version list, a check of getIntFlag() != 1 keeps the input open so the user can confirm a single automatic match. A later check of == 1 sets exitWhile and breaks out, and the flag is reset to 0 before the window closes. The brand and model pickers follow the same pattern: clear to 0, set 1 on Escape, reset to 0 at the end so the caller's loop does not end. The comments around this code already explain it in words ("flag 1", "flag 0"), but the code shows only magic numbers.

This is a readability problem, not a behavioural one. The 4GL origin is plain from comments elsewhere, such as "// LET int_flag = TRUE" sitting above setIntFlag(1), so the literal is a loose translation of a boolean. Anyone scanning for "where is the interrupt raised" has to grep for setIntFlag(1), and a stray setIntFlag(2) or a test of > 0 would not stand out.

I will write every use as Fgl.TRUE and Fgl.FALSE, next to the flag's accessors. I am choosing not to turn the accessors into boolean ones, such as a setIntFlag(boolean) or an isIntFlag(). That would touch the Fgl API and every caller at once. It would also change the type that getIntFlag() returns, and other code probably compares it or passes it around as an int. Named int constants keep the signatures and the stored value the same, so each call site is a mechanical substitution. Before relying on them, I need to check that Fgl.TRUE and Fgl.FALSE hold exactly 1 and 0 as ints, because every condition here depends on that.

The edge cases come from the comparisons. The test getIntFlag() != 1 becomes != Fgl.TRUE, and == 0 becomes == Fgl.FALSE. These are identical only if the constants are 1 and 0. They also keep the current treatment of any other value: a flag of 2 would still count as "not TRUE" in the version-list check and "not FALSE" in the while loop, just as it does today. I will not normalise that by switching to != FALSE or similar, because that would quietly change which branch runs. The same care applies to the reset points before returning. They stay in place and only change spelling.

The change reaches well beyond this class. The other programs use the same idiom: the delete routine that uses the flag to carry a failure past a break, the quote and import forms, the file lister, the agenda update, and the small help pickers that set 1 on Escape and then choose a record only when the flag is 0. Each of these needs the same substitution. Afterwards I will search the whole project for setIntFlag( and getIntFlag() next to a numeric literal so that no file is left in the old style.

A test should check that Fgl.TRUE == 1 and Fgl.FALSE == 0, and that setIntFlag(Fgl.TRUE) followed by getIntFlag() returns 1. For behaviour, a help picker exercised with Escape should return its "nothing chosen" value and leave the flag at FALSE. A picker exercised with a selection should return the chosen record, so the reset and the selection branch work as before.